The image/video message bubble in chat is out of step with the helpers and models it relies on. It still calls the old theme-colour, file-storage, download, progress-view and message accessors that the other message view holders no longer use. It also looks up a received attachment under a different key than an outgoing one. As a result, a downloaded image or video may not be found where it was saved. Users then see the download prompt again, and tapping a video can open the wrong path. Align this bubble with the current APIs and use one consistent on-disk location per message.

Today the holder colours its card, action icon, progress ring, comment text and attachment-detail strip through ThemeUtils.getThemeColor. The sibling holders for audio and files are moving to ThemeUtils.getAttrColor, so I want this one on the same call. Beyond colour, it reads the attachment through getName, the message through getType, getAttachmentId and getChid, and the chat item through getSource. It renders the comment with CardInputStore.applyText and checks liveness with ChatUtils.isValidContext plus an unclear m() call. It attaches download progress with AttachmentDownloader.startDownload(url, callback) and begins a download with download(...). It ends by sending the refresh intent through lmanager.d(intent). I'll switch all of these to the current names: getFileName, getMessageType, getMessageId, getChatId, setMessageText, isActivityAlive, getLayoutPosition(), registerListener, startDownload and sendBroadcast.

The real behavioural problem is the file location. For a delivered or sent message, the holder builds the local path from the attachment name and message.getAttachmentId(). The outgoing branch builds it from the name and message.getMessageId(). The comment there even says received files use the attachment id while outgoing files use the message id. If the downloader and the rest of the app key files by message id, the received-side length check never sees the finished file. The holder then keeps offering a download, and the video click handlers hand onFileClick a file that doesn't exist. I'll build every path with FileStorage.buildFileName(attachment.getFileName(), message.getMessageId()). That covers the completeness check, both video click handlers, both download starters and the outgoing preview. Once they agree, the comment explaining the split no longer holds, so it goes.

I'd rather unify on message id than keep two keys with a fallback lookup. A fallback would spread path logic across every call site in this holder, and the upload side already uses message id. The cost is that files saved earlier under the old key won't be found. Those attachments probably just fall into the download branch again, because a missing file has length 0, which is less than any positive size. That re-download is acceptable. It is also why the five call sites here must change together: if the start-download path and the check path differ, the bubble never leaves the download state after onComplete rebinds.

On the progress ring, the current code tests isAnimating() before setting indeterminate, and again in onProgress before stopping the animation. The guard is really about the indeterminate mode, so isIndeterminate() says what it means. The liveness checks keep their shape: context not null, the activity alive, and a layout position other than -1. Because getLayoutPosition() is the RecyclerView position, a recycled holder ignores late callbacks. onDownloadError still reports the error before the context check, so errors are not swallowed.

The resend handler currently skips items whose getSource() is 4. I'll read the item's status instead, via getStatus() != 4, and adjust the comment to match. I still need to check what 4 means in that field's enum before relying on it. The refresh broadcast keeps the "receivelivechat" action and the "refreshchat" message, and takes its chid extra from getChatId().

For tests, I want a received image whose file sits at the message-id path to bind straight into the downloaded branch. The download triggered from the bubble should write to that same path. A video click should pass that file to onFileClick. Progress and complete callbacks arriving at position -1 must leave the views untouched. A failed outgoing message's resend should set SENDING, update the database and broadcast refreshchat with the chat id before restarting the upload.